The cloud-restore icon in the settings backup section is cached in a static field on AppUtil whose name says nothing about what it holds. Anyone reading or extending the settings code cannot tell which icon lives there. The cache should be clearly named for the icon it stores.

In SettingsSectionContent, the settings row for cloud restore reads AppUtil.cachedIconOne. If that is null, it builds the "Filled.CloudDownload" vector once, as the comment beside it says is done for the key icon, and stores the result back in the same field. The behaviour is fine, but the name cachedIconOne is a generic placeholder. It invites mix-ups with other cached icons, and it could lead someone to reuse the slot for a different vector, which would show the wrong icon. I'm renaming the field to cachedCloudRestoreIcon and updating both the read and the write here.

The field is declared on AppUtil, so its declaration has to be renamed too. I also need to search for any other reads or writes of cachedIconOne. A mismatch would either fail to compile or quietly split the cache. The lazy-build-then-store logic stays as it is, so nothing in behaviour should change. A quick check is enough: the restore row still renders the cloud-download icon, and that icon is built only on the first composition.